When a new hotel order is paid by credit card, the app first submits the reservation and only afterwards sends the card in a second request. If that second step fails, the order is left half-paid, with stored value and coupons already taken. The card details should go to the server together with the new reservation in one request. Paying the remainder of an existing order should keep working by reservation number.

Today the payment object that travels with a new reservation (request 89) carries the payment mode, card type, coupon and cash IDs, the auto-pay flag and the password, but none of the card data. So CreditCardPaymentActivity, on the 89 reply, calls confirmByCard with the new reservation ID (request 18). That two-step flow is the cause of the problem. The simpler fix is to let the reservation request carry the card itself. I add fields to DXPayment for card number, holder name, certificate type and number, valid date and CVV, each with a getter and setter. The activity fills them before sending 89. The request builder in DXRequestUtils writes them next to cardTypeID.

I keep confirmByCard's logic only for the fromTag path, where a reservation ID already exists. I inline it there and add a small listOrEmpty helper for null lists. Then 89 and 18 share one result branch that takes the server's order as final, including an unpaid status while the bank confirms. A test should check that one reservation request carries every card field, and that the follow-up payment still goes out as a single request 18.